The UI code has redundant casts scattered through it. Examples are casting a new Integer to Object before storing it in an Object array, and casting `screen` back to ScreenCanvas to read fields it already exposes. They add noise and hide real type intent. The wanted outcome is the same code without the useless casts and with no change in behaviour.

In this screen class the action-6 params array is an Object[]. Each time, `params[0]` gets `(Object) new Integer(0)`, and the upcast is pointless because any reference fits an Object slot. Dropping it changes nothing at runtime. The other slots, `tracks`, the display name and `new Integer(5)`, are already assigned without casts, so the code becomes consistent.

The same cleanup runs across the UI package. ScrollingText, CommandMenuItem and ContainerPanel cast `screen` to ScreenCanvas before reading `contentHeight` or `screenWidth`. They cast `popup` to ContainerPanel and `items[j]` and `parent` to UiComponent. The new uncast field accesses only compile if those fields already have the needed static types, probably ScreenCanvas, ContainerPanel and UiComponent. I should confirm that in the declarations rather than assume it, and also check the further files for leftovers. The unused `menu2` local in ContainerPanel can go too. Nothing here should change behaviour. The test is that the project compiles and that the music category screens still pass the index 0 and source code values unchanged.